The first row of the discover adapter in SmilesListCell still builds the old `points.ContentInsetView`. The Smiles screens should draw that row with the app's Smiles points widget, so the list matches the rest of the Smiles UI and the old view is no longer depended on.

Today `onCreateViewHolder` in the nested adapter of `SmilesListCell` switches on `viewType`. For case 0 it creates a `ContentInsetView` from the `points` package and wraps it in a `DiscoverViewHolder`. Case 1 creates a `BottomSheetSectionView` typed as `CategoryMenuView`. The points row should come from the `app.widgets.SmilesPointsView` widget. It is used across a wider rename that also touches the `ChatActionController` call sites elsewhere. The smallest fix is to swap the import and the constructor in case 0 and leave the local name `insetView` and the holder as they are. Other paths, such as binding or casting through a wrapper, are not needed here.

I still need to check a few things. `SmilesPointsView` has to take a single `Context` constructor. It also has to be a `View` that `DiscoverViewHolder` accepts. Any bind code that casts the holder's view back to `ContentInsetView` has to be updated too, or it will not compile once the import is gone. A test should pin down that view type 0 yields a `SmilesPointsView`, and that view type 1 still yields the section view.